The mini player does not drive playback. Its next, play/pause and previous buttons, starting a chosen track, and the stop sent on failure all go through an activity call that does not reach the music service's play, toggle, next, previous and stop actions. Track info is read from the playback manager under the wrong accessor. The play history is also written from the wrong path, so a play is not counted where a new track actually starts. The mini player should control the service like the full player panel does, and each real new play should be recorded once.

Right now every control in MiniPlayerController routes through activity.findAudioIdByPath with an action string such as ".action.ACTION_NEXT" or ".action.ACTION_PLAY". That name describes a lookup of an audio id from a path, not dispatching a command, and the new SmartMusicService documents that it takes its actions from SmartFragmentActivity.startMusicService: the package name plus the action, with an int extra "value". FragmentDragDropHome is moving to that same call with a value of 0 for toggle, next and previous. So the mini player's buttons, its play request after a successful setCurrentTrack, and the ACTION_STOP sent on failure all need to go through startMusicService(action, 0). None of these actions use the value, so 0 is fine; only UPDATE_POS and the sleep action read it.

The two places that refresh the sheet, the visibility check and the ".action.ACTION_LOADING" branch of the broadcast handler, cast PlaybackManager.getInstance().getCurrentTrack() to TrackModel. The manager's accessor for the current item is getCurrentModel, so both switch to it. The cast to TrackModel stays, since updateTrackInfo takes a TrackModel.

The play history is the less obvious part. recordPlay currently runs in the later method, after the `if (!wasPlaying)` check, through resourceLoader.execute and createObservable with an observer class whose name, io.reactivex.observers.c, is unclear. As placed, it runs there whether or not that path sent a play, and it does not run in the path where the user picks a track and setCurrentTrack succeeds. I want the record to follow an actual new track start, so I move it into that success branch, right after the ACTION_PLAY request and before the firstPlayed bookkeeping. The later method then only sends ACTION_PLAY when it was not already playing, and records nothing.

For the async call I use resourceLoader.loadAsync to wrap recordPlay and resourceLoader.subscribe to attach the observer, with a plain io.reactivex DisposableObserver<Boolean> whose onNext, onError and onComplete are empty. The comment about ignoring the result and errors still holds, and failures stay out of the UI. I could keep the old execute and createObservable names, but everything else here is being aligned with the loader's subscribe and loadAsync, so I follow that; I still need to check that their signatures accept a supplier returning Boolean and a DisposableObserver. The import of DisposableObserver goes at the top instead of a fully qualified name in the call.

Edge cases: if setCurrentTrack returns false, nothing is recorded and the else path sends ACTION_STOP after resetting the play button. The cast (TrackModel) model in the new spot assumes the model handed to this method is a TrackModel, as the old call already did. I also need to see whether anything else called findAudioIdByPath expecting command behaviour, and whether getCurrentTrack is still referenced elsewhere after the manager changes.

A test should pin down that tapping btn_small_next, btn_small_play and btn_small_prev makes the activity start the service with the package name plus ".action.ACTION_NEXT", ".action.ACTION_TOGGLE_PLAYBACK" and ".action.ACTION_PREVIOUS" and a value of 0; that picking a track whose setCurrentTrack succeeds sends ACTION_PLAY and records the play exactly once; that a failing pick sends ACTION_STOP and records nothing; that the other path sends ACTION_PLAY only when not already playing and never records; and that an ACTION_LOADING broadcast updates the sheet from getCurrentModel.